The padding bridge object `a` can take horizontal and vertical padding as the theme's Dp values only through the masked `m` call. Callers that pass both Dp values straight to the padding call, with no default mask, have no matching static entry. The word screen needs that entry to compile and run.

Today object `a` exposes `k` for uniform padding with a single Dp. There is an `m` that takes horizontal and vertical as Any plus a default mask, and an `o` for four sides. Both convert through the private `dp` helper and forward to the Float versions. None of them has the plain two-Dp, no-mask signature. The word screen's lowered callers probably invoke `a.l(modifier, horizontal, vertical)` with two Dp arguments, so the lookup fails.

I am adding `l` as a direct `modifier.padding(horizontal, vertical)`. I am not routing it through `m` with a zero mask, because no defaults are involved and the Compose overload already takes Dp. That avoids the Dp-to-Float round trip. The argument order follows `padding(horizontal, vertical)`, so a test should check that horizontal lands on start/end and vertical on top/bottom. Other bridges, such as sizing, clickable and row policy, grow alongside it for the same screen.